AppHelper carries a set of one-line pass-through methods that only forward to ImageLoader, such as saveLoginInfo, copyWechatAndOpen, createDivider, with, formatCount and parseIds. Every caller goes through this extra layer, which doubles the API surface and blurs which class owns the behaviour. Callers should reach ImageLoader directly, and AppHelper should keep only its own small helpers.

Right now AppHelper has forwarding members whose whole body calls the ImageLoader member of the same name, and each is tagged "ImageLoader.X" in its doc comment. Nothing is added by these wrappers. In the login-check activity, both copying the WeChat id and saving the token, uid and channel go through AppHelper. I want to remove the forwarders from AppHelper, narrow its class comment to the helpers it actually owns, and drop the imports that only the forwarders used: View, LocalPushConfig, AppRequestManager and DiskCacheStore.

I could keep the wrappers and mark them deprecated, but that leaves two ways to do the same thing. Since each ImageLoader member has the same signature, moving callers over is a plain rename. That means adding the import and switching the calls here, and switching the import and calls in BindPhoneActivity, in SameGroupActivity, in EssenceActivity and in ChatTest. Other callers of with, getImageCache, parseIds, scheduleLocalPush, formatCount and unblockUser probably exist elsewhere and still need a look. Behaviour does not change: the order of saveLoginInfo, MainActivity.start and finish stays as it is. The compile is the main check. The existing ChatTest login flow, now calling ImageLoader.saveLoginInfo, should still switch the chat user.